In the offer list, a car class that has no price can show another class's price. This happens when the row it appears in is a reused row that last displayed a priced class. Rows without a price should always show an empty price, so customers never see a wrong amount.

The offer test checks row 4, the class without a price, only as a freshly inflated row. In that case the price field is empty anyway, so the test passes whatever the adapter does. The likely cause of the bug is that the adapter's getView fills the price text only when the class has a price. When a ListView hands back a convertView that earlier showed a price, such as row 1 with "109 PLN", that text stays. The fix I'd make is in the adapter: set the price field on every bind and clear it when there is no price, instead of inflating a fresh view each time. Other per-row fields that are filled conditionally probably need the same check.

The test should pin down recycling. It should call adapter.getView(4, row(list, 1), list) so that row 1's priced view is reused for the unpriced class. It should then assert that the third text, at index 2, is empty.